The appointment-info presenter still calls the old `ApiClient` singleton and reports results through `showAppointment` and `showAppointmentInfo`. The other presenters are moving to `StudentApi` and to view callbacks named for the event, such as `onAppointmentLoaded` and `onRecordSaved`. Leaving this presenter on the old client and the old callback names splits the codebase across two API entry points and two naming styles. It should use `StudentApi` and the event-style callback names like its siblings.

Today `loadAppointment` calls `ApiClient.getInstance().getAppointmentInfo(0, body, ...)` and passes the result to `view.showAppointment`. `loadAppointmentInfo` calls `getAppointment` and passes its result to `view.showAppointmentInfo`. Each hands the view a success flag, the bean (null on failure) and `rsp.message`. The neighbouring presenters are switching to `StudentApi.getInstance()` and to callbacks like `onAppointmentLoaded` and `onRecordLoaded`. This file should follow. I'll keep the request methods, arguments, the leading 0, the `ResultCallback` types and the `super` calls exactly as they are. Only the client singleton and the view method names change, which keeps this a pure rename with no change in behaviour. The callback names are `onAppointmentLoaded` and `onAppointmentInfoLoaded`. That matches the sibling `AppointmentPresenter`, which also renames its view callback to `onAppointmentLoaded`.

Other places must change together. `AppointmentInfoContract`'s view interface has to declare the new method names with the same parameter types. Every activity or fragment implementing that view must be renamed to match, or the build breaks. I also need to check that `StudentApi` really exposes `getAppointmentInfo` and `getAppointment` with the same signatures `ApiClient` had. Note that the cross-wiring stays on purpose: `getAppointmentInfo` feeds `onAppointmentLoaded` and `getAppointment` feeds `onAppointmentInfoLoaded`. A test should mock the view and the API. It should confirm that each load method calls the right callback with true and the bean on success, with false, null and the message on failure, and that loading is switched off in `onFinish`.